Stopping the pulse data parser does not actually stop it when no data is arriving. The parse thread stays blocked waiting on the byte queue and only notices the stop request after more bytes come in, so the thread lingers and may still hand a package to the listener after stop was called. Stopping should end the parse thread promptly, even on an idle queue, and no further bar or pleth wave callbacks should fire afterwards.

Right now start() spins up an anonymous Thread around ParseRunnable and keeps no reference to it, and stop() only flips isStop to false. The run loop checks isStop at the top, but getData() blocks in bufferQueue.take(), so an idle parser never returns to that check. The existing comment in stop() admits as much. Also, when take() is interrupted, getData() just prints the stack trace and swallows the exception, which leaves the interrupt status cleared, so even an interrupt would not let the loop tell that it should quit.

I'll keep the thread in a field so stop() can interrupt it after clearing isStop. That wakes take(). In the catch I restore the interrupt flag, and the loop condition also checks Thread.currentThread().isInterrupted(). Using only the flag is not enough because of the blocking take, and polling with a timeout would add latency for no gain. After an interrupted take, getData() still returns whatever data holds, and the loop body probably goes on building the rest of the package. So I also guard the 0xff dispatch with an interrupt check, which keeps a half-built package from reaching mPackageReceivedListener after stop. I have not confirmed whether the other reads inside the package assembly block too, and that needs a look. A test should call start(), feed nothing, call stop(), and assert that the thread ends within a short join and that no listener callbacks happen.